When rows or columns are inserted or deleted, the cells move but formulas that point at them keep their old addresses. They then read the wrong cells. A formula whose target was deleted should show #REF! instead of silently pointing somewhere else. Cutting and pasting cells has the same problem: other formulas on the sheet still point at the old location. References should follow the cells they name, and undo should bring back the original formula text. Without this, insert, delete and move quietly corrupt spreadsheets.

Today CalcSheet.shift walks the cells map and recomputes each key. It drops the cells in the deleted band when n < 0 and anything pushed past MAX_ROW or MAX_COLUMN. Then it shifts merges, arrays and line sizes, but never touches formula contents. Formula only knows how to re-emit its text with a uniform (dRow, dCol) offset. That offset works for copying a formula, but it can't express "move what lies past this line, and kill what lies in this band". The position rule inside shift is exactly that non-uniform mapping, so I'll lift it into a Formula.CellMapping lambda. It returns the new {row, col} or null when the cell is gone. I'll use it both to move the cells and to rewrite every formula. That keeps the two from ever disagreeing, which two separate copies of the arithmetic could.

Formula gains rewrite(mapping), with shift expressed through it. A Ref that maps to null or out of bounds prints #REF!. The parser needs to read "#REF!" back as a dead Ref (row -1) that evaluates to #REF!, since the rewritten text gets stored and re-parsed. The sheet-level rewrite goes through setCellText with "=" + text, so the edit flows through the normal input path. It only does this when the text actually differs from the unmapped text (shift(0, 0)), so untouched formulas aren't re-set. Undo then probably depends on the edit recording whole-sheet changes. That is why the paste action's RangeEdit should cover the sheet rather than only the target range, and Clipboard.paste should rewrite same-sheet references into the cut area to their new spot.

Tests should pin down three things. After inserting rows above a referenced cell, a dependent formula reads the new address (=A4*2). Deleting the referenced rows yields =#REF!*2 evaluating to #REF!. Cut/paste retargets both the moved formula and an outside formula, and undo restores =A1*10.